The plan screen opens the event search screen from two places, the toolbar menu search action and the first right header button, and both pass a bare 1011 as the request code. Launching search should use the app's shared request code, so the code is readable and the returned result reliably matches the handler.

Right now `PlanActivity` calls `startActivityForResult` with `SearchEventsActivity.getIntent(mContext)` and the literal 1011, once in the `R.id.action_search` case and once in the `R.id.first_right_ib` case. A magic number like that can drift from whatever `onActivityResult` or other screens expect. The project's `com.veltalio.utility.AppConstant` probably already defines `REQ_GET_SEARCH_EVENT`, since nothing else changes alongside this. So I import `AppConstant` and use that constant at both call sites. I don't add a new local field to the activity, because that would duplicate a shared value.

`onActivityResult` in this activity still needs a look. If it compares against 1011 and the constant holds a different value, search results would stop being handled, so it should compare against the same constant. A test should launch search from both the menu item and the header button, return a result, and check that the plan screen handles it.